The BLE client manager on the old phone no longer builds against the current APIs of the pieces it drives. Those are the connect manager, the P2P client, the BLE GATT client, the BLE server manager, the message factory and the callback interfaces it reports through. Many of its calls and overrides use names and shapes those types no longer offer. I want the manager brought back in line so the project compiles. Its behaviour must stay the same: hotspot shutdown before connecting, P2P and BLE result reporting, cancel handling, the 1093 statistics command and the timestamp reset.

The manager coordinates the old phone's side of the BLE-then-P2P handshake. Before it connects, it checks whether the local hotspot is up and turns it off. It then drives a P2P client toward the group the new phone announced and forwards success or failure to its own callbacks. When the user or the new phone cancels, it resets `retryCount` and fails both the P2P and BLE callbacks. After a session it reports result statistics as command 1093 and clears the server manager's timestamp. Every one of these paths still calls a member that its collaborator no longer exposes, so the file fails to compile.

The cause is that the surrounding types were reshaped.

- `ConnectManager2` is reached through `getInstance()`, and its hotspot state is a readable and settable `isHotspotEnabled`. The old `get()`, `isMelsaRenApStarting()` and `stopMelsaRenHotspot(false)` are gone.
- `P2pClient` now offers `connectToServer`. Its start time is a `connectStartTime` property and its connect manager is `connectManager`. It also has an `isFrequencyMatch()` that compares that connect manager's frequency against `ConnectManager2`'s `wifiP2pInfo` frequency, so that call can stay as it is.
- `NetworkCallback` reports `onConnected` and `onDisconnected`.
- The BLE connect callback reports `onBleConnected` and `onBleDisconnected`.
- The channel callback that the GATT client fires on connection-state changes is now `onRequest`; the GATT client itself calls `callback?.onRequest(newState)`.
- The GATT client's entry point that takes the device, the callback, the versions and the connect data is `sendData`.
- `BleServerManager.lastTimestamp` is a plain property.

I am going to map each old call onto its current counterpart one for one, not restructure the manager. The paths are already correct in what they decide. Only the names and shapes drifted, and a minimal rename keeps the control flow reviewable. Both old failure notifications map to the disconnect form: `onDisconnected` for P2P and `onBleDisconnected` for BLE. That applies on the internal cancel path and in `cancelConnectByNewPhone`, so both cancel routes still tell every listener the attempt is over. The quick-setup-version-1 branch used to announce readiness, and it now reports `onBleConnected`, which is probably the intended meaning of "GATT side ready". I will keep the override's log text, which still says "onConnectionStateChange", so that existing log searches keep matching.

The 1093 command needs care. `createCommandWithArgs` appears to take the command id plus an array now, not loose arguments, so the same values go into one `arrayOf(...)` in the same order. The order is the contract with whatever parses the statistics. In it, the protocol version stays the fixed "3", and the random id stays last. I still need to check that the factory's parameter really is an array and not a Java vararg, because a vararg would expect a spread instead.

Several things have to agree with this file. The GATT client's method name and parameter order must match what is passed here: device, this, `protocolVersion`, `newPhoneQuickSetupVersion`, `connectData`. `P2pClient.connectToServer` must accept `p2pInfo`, `version`, `role` and the callback in that order. The callback interfaces that other callers implement probably need the same renames, so those implementers still want a look.

A test should cover the following:

- When the hotspot is enabled before a connect, it gets disabled.
- A P2P success or failure is forwarded as `onConnected` or `onDisconnected`.
- Both cancel entry points fire `onDisconnected` and `onBleDisconnected` and leave `retryCount` at zero.
- Quick setup version 1 yields `onBleConnected`.
- The 1093 arguments keep their order, with "3" in the version slot and the random id last.
- `lastTimestamp` is zero after the connect result is uploaded.